The new-user purchase-history test in ProfileTest calls ShadowToast by its fully qualified name and checks the missing adapter with assertEquals(null, ...). It works, but it reads awkwardly and breaks from the file's style. Please tidy it so the test is easier to read, without changing what it checks.

The test logs in a fresh user with Stub.logIn and opens PaymentActivity. It waits for the "Nothing To Show" toast, clears the toasts, then opens PurchaseHistoryActivity. It waits for the same toast again and expects rvPurchaseHistory to have no adapter. Two things stand out. The reset is written as org.robolectric.shadows.ShadowToast.reset(), even though the file already imports from that package, for example ShadowDialog. And the final check uses assertEquals with null. When that check fails, the message does show that null was expected, but the line reads worse than a direct null assertion.

I'll import ShadowToast and call it by its short name. I'll also add a static import of assertNull next to the other static Assert imports, and switch the adapter check to assertNull(purchases.getAdapter()). The behaviour stays exactly the same: the same toast waits, the same reset between screens, and the same expectation that the RecyclerView has no adapter. The import changes only affect this file.